A custom LinearLayout that draws dividers ignores the showDividers and dividerPadding values set in XML, so only the divider drawable is honored. Middle dividers between visible children also never appear. Layouts should respect all three attributes and show middle dividers where requested.

The attribute array used to read styled attributes holds only android.R.attr.divider. Whatever code reads showDividers and dividerPadding from it can therefore never find them, and probably falls back to defaults. I'm putting android.R.attr.showDividers and android.R.attr.dividerPadding into the array after divider. Whoever reads the array should fetch them at indices 1 and 2, so I still need to check that the constructor uses those indices and the right getter types. If it doesn't, that needs fixing too.

The second problem is in the check that decides whether a divider goes before a child. For any index other than 0 or count, it tests showDividers against SHOW_DIVIDER_NONE. Assuming NONE is zero, as the platform's is, that mask is always zero, so middle dividers never draw. The test should mask SHOW_DIVIDER_MIDDLE. The existing backward scan already skips GONE siblings, so a middle divider is drawn only if some earlier child is visible. A test should inflate the layout with showDividers set to middle plus a padding value. It should assert that the parsed values are read, that middle dividers are drawn between visible children, and that no middle divider comes before a child when every earlier child is GONE.